When the gallery of the user's own images, videos and embeds is covered by another screen before its pages arrive, those answers come while nothing on screen is listening. Once the gallery is back in front it should still show the user's media, not an empty or stuck view. Answers that arrive while a screen is behind are meant to be held and handed over when it returns, but the gallery's fragments may not be listening yet at that moment. This case needs a test so it stays covered.

Today only the screen in front is on the bus. BaseActivity.onResume registers its listener and itself, then calls Api.setFrontActivity(this), and that call is what hands over answers held while the screen was behind. The gallery's pages are probably shown by fragments, and fragments resume after the activity's own onResume. If so, the held UserImages, UserVideos and UserEmbeds answers are posted before the fragments are registered, and they are lost. My plan is to move the Api.setFrontActivity call into onPostResume, after the fragments are on the bus. I prefer this to having each fragment re-request its data on resume, because the holding mechanism already exists and should simply deliver at the right time. BaseActivity is also gaining a check on resume for a login that changed while the screen was behind; HostShellTest covers that part.

In GalleryTest I want to build the gallery through an ActivityController so it can be paused and resumed. The test opens the gallery and pauses it at once, inside a synchronized block on mServer. I expect that lock to keep the server from answering until the pause is done, but I still need to check that the server holds it while it answers. A DeadEvent subscriber on the bus records the three gallery answer types. Waiting until it has counted exactly three proves that every page arrived while the gallery was behind and that nothing took it. Only then does the test resume the gallery and wait for the media to appear.

The edge case to pin down is all three answers arriving before the resume. Checking only one would let a late answer reach a resumed screen and hide the bug. The existing assertion on the added image then shows the held answers reached the fragments.